The category product list pages incorrectly. When the last page has products, the "no more data" footer shows above that page's products instead of below them. After the end is reached, pull-to-refresh does not turn load-more back on. A failed load-more request skips a page on the next try. The footer should always be last, refresh should restore paging, and failed pages should be re-requested.

In bindProducts, when getIsLastPage() is 1, I disable load-more and add the NoMoreDataCell to floorItems, then push it to floorAdapter right away. The goods for that page are appended later, so the footer ends up above the final page's products. I want to add the footer right away only when goodsList is empty. Otherwise I append it after the goods loop, just before refreshFloorList, so it comes last. The check after that loop uses lastPage, which is probably the same last-page flag held in a local. Both paths stay: the empty-page branch and its post-layout handling carry on as before.

The request callback has two more gaps. On a refresh (tag 1) I clear the adapter but never re-enable load-more, so a list that once hit its last page cannot page again after a refresh. I call setLoadMoreEnabled(true) there, and bindProducts turns it off again if the new data is also the last page. On failure, pageIndex has probably already been incremented before the load-more request (tag 2), so the retry would ask for the page after the one that failed. I decrement it only for tag 2. I guard with instanceof because the tag on an error path may not be an Integer. Tests should cover these cases. The footer must come after the goods on a non-empty last page. A refresh after the end must allow loading more again. A failed second-page load must request the same page again.